Several arithmetic lines in the snake game class are cluttered with explicit float and double casts that the expressions do not need. This affects the HUD width and icon placement, the post-pause slowdown of speed, and the magnet pull that moves blocks and coins toward the snake's head. The casts make these lines hard to read and hard to check against their comments, such as "moves 5 per frame, or 25 when more than 30 away". Please simplify these expressions so they read plainly, without changing game behaviour, positions or speeds in any way.

The casts fall into two groups. In the HUD drawing and in the speed calculation, an int (totalWidth, charHeight, speed) is cast to float before it is combined with a float operand. In the magnet code, block.offsetX and block.offsetY are rebuilt through a double expression and then cast back to float. In the HUD and speed lines the surrounding operands already force the same promotion, so the casts are noise. In the magnet lines they also hide a simple idea: add a step of 5 or 25 toward the head, in the direction given by the sign of the difference.

In the HUD lines, (float) totalWidth minus a float expression is exactly what Java's binary numeric promotion does without the cast. The outer (int) truncation stays, so totalWidth gets the same value. The same holds for 0.1f * (float) charHeight against 0.1f * charHeight. In the speed line, slowdownTimer / 10.0f is float, so speed is promoted to float anyway and the (int) truncation is kept. The comment's example of 7 - 2.1 = 4.9 truncating to 4 still holds.

The magnet updates need more care, because the arithmetic type can actually change. The old code divides the difference by its absolute value in double, giving exactly plus or minus 1.0. Once the (double) cast is gone, the division runs in whatever type trail and targetX or coinX have. If they are ints, this becomes integer division. That is still exactly plus or minus 1, because the enclosing checks (targetX != trail[0][0] and the matching checks for the other axis and for coins) make sure the difference is never zero. If they are floats, a float divided by its own absolute value is also exactly plus or minus 1. Either way the step is plus or minus 5 or plus or minus 25. The compound += then narrows the result back to float, just as the old explicit (float) cast did. Adding a small integer to a float gives the same rounded result whether it is computed in double and then narrowed, or directly in float, because the exact sum fits in a double. So I expect the rewritten lines to produce the same offsets bit for bit. I still want to confirm the declared types of trail and targetX before relying on this.

I considered pulling the repeated step and sign logic into a small helper, since it appears four times. That would be a real refactor, though, not a cleanup of casts. It would also move the comment away from the code it explains. For now I keep the four expressions inline, in their current shape, and only drop the casts. The comments about 5 versus 25 and the sign trick still describe the code accurately.

Edge cases are few. The zero-difference case is already excluded by the guards. An absolute value that could overflow would need coordinates near the int limits, which the game does not reach. Nothing else in the class should need changes, because no signatures or field types change. It is still worth a quick check that offsetX and offsetY really are floats, so the compound assignment narrows in the same way as before.

A test should lock in the behaviour. One case is a block 40 units left of the head under an active magnetTimer: its offsetX should change by exactly +25 in one update, and by +5 when it is 20 away. The same should hold for negative directions and for coins. A second case starts slowdownTimer at 21 with speed 7 and checks that speed becomes 4. A third checks that for type 1 and type 3 the HUD totalWidth and icon y-positions come out identical for a few charHeight values.